The view binding classes for the settings, theme and about screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's type by hand. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter already deeply nested code and draw "redundant cast" warnings from the IDE and lint. I want these bindings cleaned up so each lookup reads as a plain assignment. Behaviour must not change. The same views must be found in the same order, a missing view must still report its id, and a view of the wrong type must still fail at bind time.

Right now `bind` in `ActivitySettingsBinding` walks a long chain of nested null checks. At each level it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView2, ...)`, casts the result to `OptionView`, `AppBarLayout`, `ConstraintLayout`, `SmartRefreshLayout` and so on, and descends only if the result is non-null. If a lookup fails, the `id` that was last set is the one reported as missing. The existing comment says that a view with the right id but another type throws `ClassCastException` from the cast instead. `ActivityThemeBinding` and `ActivityAboutBinding` follow the same pattern. The about binding uses a labelled `break missingId` rather than nesting.

The casts add nothing because `findChildViewById` is generic in its return type. The compiler infers `T` from the declared type of the variable being assigned, which is why the same call can be assigned to a plain `View` for `headerBarBlurContent2` with no cast at all. The explicit casts are dead syntax that makes the long lines longer and triggers redundant-cast warnings.

I'll drop the parenthesised cast on every `findChildViewById` assignment in the settings binding, and do the same in the theme and about bindings. The rest stays untouched: the `id =` assignments, the null checks, the nesting, and the order of lookups. I also keep the casts on the root itself, `(ConstraintLayout) rootView2` in settings and `(CoordinatorLayout) rootView2` in theme. Those are real downcasts from a `View` parameter, not a generic return, so they are still needed. Another option would be to rewrite the nesting into the flat `break missingId` style the about binding uses. That is a bigger, riskier edit to code whose lookup order determines which missing id gets reported. I keep this change to the casts only.

The main thing to get right is that the type check doesn't quietly disappear. With a generic return, the compiler still emits a checked cast at the assignment, because the erased return type is `View` and the target is narrower. A wrong-typed view therefore still throws `ClassCastException` at the same statement, before the null check, just as before. That means the existing comments about `ClassCastException` stay accurate and don't need rewording. A null result assigns null without any cast failure, so missing views still fall through to the missing-id path with the same `id`. One subtlety is lines where the call wraps onto the next line after `ViewBindings`. Removing only the cast there leaves the call itself intact, and I need to watch that I don't drop the `.findChildViewById` continuation by accident.

Other bindings may follow the same hand-cast pattern. They would probably need the same pass for consistency, but I should confirm which ones before touching them. Imports do not change, because every type is still named in the variable declarations. Whatever calls these `bind` methods sees the same result, since the fields receive identical objects.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected class. A second case should cover a layout missing one required view and confirm the reported id is still that view's id. A third should cover a layout where one id is on a view of the wrong class and confirm `bind` still throws `ClassCastException`. That pins down that removing the explicit casts kept the runtime type check intact.